The console code still casts the results of array clone() and of toArray(new String[0]) to String[] or int[], even though those calls already return the right array type. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In AppInstallWizardAction, each wizard column is built from a clone of a table row, and the result is cast to String[]. The roles list is built with Arrays.asList(...).subList(...).toArray(new String[0]), and that result is cast to String[] as well. Since Java 5, clone() on an array returns the array's own type, and the generic toArray(T[]) returns T[]. Both casts are therefore no-ops. The same pattern appears elsewhere: prefixes() in PublishWSDLInfoAction clones listed, and newCount in EventManagerBean clones totals into an int[].

I will only drop the casts. The null checks, the bounds on table.length and the fallback to a single empty string all stay as they are. The (int[]) cast on seenByUser.get stays, because that value really is untyped. Behaviour should not change, so existing tests should pass unchanged. Any test only needs to confirm that columns are still independent copies and that roles still exclude the first entry.